In UiTestMain, the two copies of changeStyle take parameters named str and str2. Nothing says which one is the stored style key and which is the label shown in the toast. This makes the style-switch test code easy to misuse when adding new style buttons. I want the parameters to say what they hold, with no change in behaviour.

Both changeStyle helpers in UiTestMain do the same thing. They write the first argument under the "dz_style_type" key through userManager, show a long toast built from the second argument followed by " @" and the first, sleep 500 ms, and then relaunch. The names str and str2 hide that the first is the style type value being persisted and the second is only a readable name for the toast. A caller could easily pass them in the wrong order. I'll rename them to styleType and styleName.

The comment above the first copy says the two boxes have to stay in step, so I rename both the same way instead of touching only one. Pulling them into one shared method would also remove the duplication. But that is a bigger restructuring than a naming fix needs, so I leave it for now. The stored key, the toast text and its order, and the sleep all stay exactly as they are. The only check needed is that the build still compiles. Tapping a style button should store and display the same values as before.